The shared prompt-string class is referenced under an inconsistent mix of names: some descriptive fields (weatherCityNullText, weatherWaitingText), some upper-case constants, and two different names for the error-code key (KEY_ERROR_CODE and ERROR_CODE_KEY). The weather, train/flight, stock, reminder and unsupported sessions should all read prompts, the shared location city and the error-code key through one consistent set of fields. Behaviour must not change. This matters because every session depends on these shared values, and duplicate names invite drift.

In the weather session, a null city produces an error result built from PromptStrings.weatherCityNullText. For "CURRENT_CITY", the code checks that PromptStrings.currentCity is neither null nor empty. If the input already carries resultJson, it sends the result and ends the session. Otherwise it shows a WaitingMode with weatherWaitingText and calls weatherSearcher.queryText with currentCity. When the current city is null or empty, it sets waitingForLocation first and shows the same waiting text. TrainFlightSession makes the same null-or-empty check on currentCity to derive hasLocation. So this city value is shared state, and it has to be renamed consistently everywhere it is read. A session left on the old name would no longer compile, or would read a stale field.

I am updating every caller to the reorganised PromptStrings fields rather than keeping the old names as aliases. Aliases would recreate the problem already visible with KEY_ERROR_CODE and ERROR_CODE_KEY: two names for one value. The edge cases stay as they are. Null and "" both still count as "no location", and waitingForLocation is still set before the location request so that endSession can cancel it. The PromptStrings class itself and the other sessions listed have to change together, and any remaining references probably still need a search. A test should cover three weather cases. A null city yields the error prompt. A non-empty default city with no resultJson starts a query using that city. An empty default city enters the waiting-for-location path.